The component-access method that injected activities and fragments override is called `get2()`. The name says nothing about what it returns, and it hides which Hilt-style generated component is being cast to an injector. The method needs a descriptive name that all the base classes and the component manager share.

In InjectedConfigActivity, the `final` override `get2()` simply forwards to `getComponentManager().get2()`. The injection routine casts its result to `WatchWidgetConfigInjector` and then calls `injectInto` on the activity. Every other injected base class follows the same pattern with its own injector interface, for example BaseResultActivity, the polls, score, setup and shorts bases. The name `get2` is unclear, and it gives a reader no hint that it returns the generated component. The fix is a rename to `generatedComponent()`.

This has to be a rename across the whole codebase rather than a new alias. The method overrides an interface method, so the interface declaration, the component manager's method, every override and every call site must change in lockstep, or compilation fails. Behaviour stays identical, including the `injected` guard that prevents double injection. There is no runtime logic to test. The check that matters is that the project compiles and that injection still reaches each injector cast.